The app builds and sends HTTP requests in three places: the travelsky helper, the shareModule helper and the network HttpRequest runner. Each has its own copy of the logic for form or query encoding, timeouts and non-200 handling, and the copies have drifted. They use different timeouts and throw different exception types on a bad status. Only some release the body of a failed reply, and they encode GET parameters differently. Every request should behave the same way, whichever caller sends it, and a fix to request handling should only need making once.

Today `MyHttpHelper.doRequestForEntity` creates its own `DefaultHttpClient` and applies `CONNECT_TIMEOUT` and `READ_TIMEOUT`. It runs `buildRequest`, and on any status other than 200 it consumes the entity and throws a plain `Exception`. Its `buildRequest` takes only a `Map<String, String>`. A POST gets a form entity only when params is non-null. A GET appends the pairs by hand with `URLEncoder`, encoding the values but not the keys. The shareModule `HttpHelper` does the same job with its own 30000 ms timeout. It accepts `Map<String, ?>`, uses `URLEncodedUtils`, and throws `IOException` without consuming the entity. `HttpRequest.run` has a third copy with 20000 and 30000 ms timeouts that throws `IllegalStateException`.

I want one shared entry point that all three can call. `HttpRequest` must keep its own client, because it shuts down the connection manager in its finally block. So the shared method takes the client as a parameter and returns the whole `HttpResponse`, since `onHttpResponseReceived` needs the response and not just the entity. `doRequestForEntity` becomes a thin wrapper that passes a new client and takes the entity. It throws `IOException`, which suits every caller. Params widen to `Map<String, ?>` so the shareModule signature still fits, with values turned into strings and null mapped to "". For building the request I take the shareModule form over the hand-built query, because `URLEncodedUtils` encodes keys as well as values.

Some behaviour shifts, and I need to accept or check each one. A POST with null params now carries an empty form entity instead of none. A GET with no params keeps the bare URL, and an existing "?" makes the query join with "&". Callers that used to get the shareModule or HttpRequest timeouts now get `CONNECT_TIMEOUT` and `READ_TIMEOUT`. Failed replies from the shareModule path now have their entity consumed. The shareModule treated `flag == 0` as POST, and I still need to check that `MyHttpHelper.POST` matches that value, or its callers will flip method. `HttpRequest` used to throw `IllegalStateException` on a bad status and will now see `IOException`, so its catch clause needs a look to be sure it still catches that.

The other callers follow from this. `HttpRequest` drops its `buildRequest` and timeout code and maps its `post` flag to `MyHttpHelper.POST` or `GET`. `getParamsMap()` probably returns a String map, which fits the wider type. The shareModule helper loses its whole body and most of its imports. In this file `URLEncoder` gives way to the `IOException` and `URLEncodedUtils` imports.

Tests should pin down several things. A GET to a URL that already has a query appends with "&". Empty params leave the URL unchanged. Null values encode as empty, and keys with special characters come out encoded. A POST with null params still works. A 404 throws `IOException` with status and URL in the message after consuming the entity. A 200 returns the response with its entity still readable.